The wish message view holders ask `SPUtils.getInstance().getUser()` for the logged-in user twice in one expression: once for the null check and again to read the user id. Read the stored user once per bind, so the null check and the id come from the same object.

In MsgViewHolderGetWish the user id is computed by calling `SPUtils.getInstance().getUser()`, testing it for null, then calling it again to get `getUserid()`. The second call is a separate lookup. If it can return something different from the first, for example null after a logout, the null guard no longer protects the dereference. It also does the lookup twice for no reason. I'll read the user into a local `UserInfoBean user` and derive `userId` from that. This needs the `UserInfoBean` import.

MsgViewHolderWish has the same double call in its button-text condition, so I'll apply the same local-variable pattern there. The title logic stays as it is: a null user still gives a null `userId`, so `fromId.equals(userId)` is false and the default title remains. A test should check both titles, and that a null stored user gives the default title without a crash.